The skit training fragment no longer matches the shared APIs it depends on. It still imports and calls the old safe-click helper, setOnSafeClickListener, and asks the application for the training injector by the old accessor name. Sibling training fragments are being moved to the shared setClickAction helper and to getComponent on the application. I want this fragment brought in line so it compiles against the current shared and injection APIs. The five skit controls (play, pause, restart, next and speed) must keep behaving exactly as they do today.

Right now the fragment wires its five controls with setOnSafeClickListener from the shared package. Those controls are listeningButton, pauseListeningButton, restartListeningTextView, nextButton and speedControlButton, and each one forwards to a single viewModel method. Injection happens by calling component(TrainingInjector::class.java) on the application and then injectZenveNorTrainingItemSkitFragment(this). It must run before the lazy viewModel is first read, because that read needs viewModelFactory. The comments already say this and the order stays the same.

The need comes from the shared layer. The other training fragments are switching to setClickAction from jp.prideno.ecp.android.shared and to getComponent for the injector lookup, so this fragment has to follow. I'm renaming the call sites one for one and not wrapping the old names in local adapters. An alias would keep two vocabularies alive, and the sibling fragments show the intent is a single name. I'm also narrowing viewModel to internal visibility, matching how the shadowing fragment's injected presenter becomes internal. That hides it from outside the module while keeping same-module access. Whether anything outside the module reads this viewModel still needs a look before I tighten it.

The fragment also now refers to SkitSceneCallback and SkitScreen from app.zenvenor.item.skit. Those types have probably moved packages, so I'm adding explicit imports for them. Besides that and narrowing viewModel to internal, I only swap import lines and call names. The click lambdas, the binding assignment order in onCreateView, and the injection order are all left as they are. The one edge case is whether setClickAction keeps the same debounce semantics as the old safe listener. Quick double-taps on nextButton or restart could fire twice if it doesn't, and that is worth confirming in the shared implementation.

A test should check that each of the five views still triggers its matching viewModel call (onClickPlaySkit, onClickPauseSkit, onClickRestart, onClickNext, onClickChangeSpeed). It should also confirm that a rapid double tap is collapsed the same way as before, and that the fragment can be created with injection running before the viewModel is resolved.